When one file-delete listener throws, the shared timer thread that polls for deleted files dies, and every other watched file silently stops being checked. A failing listener should affect only itself: its error gets reported, and the other watches keep polling and notifying.

Right now each watch task's run method checks file.exists() on the shared timer thread. If the file is missing, it calls monitor.fireDeleteEvent(fdl, file) with nothing around the call. The doc comment already admits it: a listener that throws ends the timer thread for every task. A java.util.Timer-style thread probably dies on an uncaught exception and cancels everything scheduled on it. So one buggy listener breaks unrelated watches, including ones added later.

I'll wrap the fireDeleteEvent call in a catch for RuntimeException and send it to KDebug.printStackTrace. I'm not touching the timer or giving each listener its own thread. Catching RuntimeException rather than Throwable lets real Errors still surface. The listener keeps being called on every poll while the file is missing, so a listener that throws every time will log on every poll until removeListener cancels it. That is acceptable. I'll update the doc comment to match. The test registers a listener that throws and waits for it to fire. It then adds a second listener on the same missing file and asserts the second one still gets the file. It removes both in a finally block.